The settings flow has no UI test covering a user's reminders list. A user with reminders set on notes in Saved messages should be able to open Settings, go to the chats section, and see every pending reminder listed. They should be able to remove one and have it disappear both from the server and from the list. Tapping a remaining entry should leave the reminders screen and open that message's chat. Without a test, regressions in any of these steps would go unnoticed.

SettingsScreensTest already drives settings screens against a fake server. The last existing case opens "Автоудаление по умолчанию", picks "1 день", and waits until alice.autoDelete becomes 86_400. Nothing exercises reminders, so I am adding a test that seeds real data and walks the whole path. For seeding I take the API client from the Hilt SingletonComponentImpl inside runBlocking, instead of reaching into server.state. That way the messages and reminders go through the same endpoints the app uses. I fetch getSaved() for the Saved messages conversation, send two notes with sendMessageMultipart (form parts "content" and "client_id"), and call setReminder with a SetReminderRequest one day ahead. That needs imports for SetReminderRequest and okhttp3.MultipartBody.

Navigation goes through openFromMenu("Настройки") and then the "Чаты" entry, and I wait for both note texts to appear. For removal I click the first "Убрать". My comment assumes it belongs to the earlier-set reminder, "Купить хлеб", so the ordering the list uses probably needs a look. I then check that server.state.reminders.size drops to 1 and that no node with "Купить хлеб" remains. Both checks use eventually, because the delete and the recomposition happen asynchronously.

Last, tapping "Позвонить маме" should navigate away. I assert that "Напоминания" is no longer anywhere in the tree, then wait for the note text again, since the chat shows the message. The assertion on the screen title assumes the reminders screen uses that header, which I should confirm.